When someone logs in elsewhere, the salt stored on this device becomes stale and the server refuses it. The account screen should then treat the user as logged out: clear the stored login and return to the main listing. Later visits should go to Login.

The account test now covers only two cases. One is a user with no ads. The other fakes a logged-out state by calling setLoginStatus(false) on perfConfig before starting UserAccount, which then finishes and starts Login. Nothing tests the real case where the stored salt is refused. Calling api.getLogin("kamal", "secret") gives the account a new salt, so the one this device saved from registerUser no longer matches, and UserAccount probably needs to handle that refusal.

I will replace the faked status with that real second login, since it follows the path users actually take. The test should wait for the stale UserAccount to finish, check that its next activity is MainActivity, and check that gettLoginStatus() is now false. A fresh UserAccount should then finish at once and start Login, because the cleared status has to persist. The UserAccount code itself probably needs a look so it matches this behaviour.